The app's screens still reach preferences, status-bar sizing, image loading and login state through the old helpers in com.quavanor.common.utils (SpUtils, StatusBarUtils, UserManager, ImageLoader). Those helpers are being replaced by a shared com.misadex library, and each screen should now depend on that library instead. The play-detail screen has to move over like the others. Its behaviour must not change: the stored play mode, the guide-shown flag, the title offset under the status bar and the login redirect should all work as before. This keeps the modules consistent so the old utilities can eventually be dropped.

Right now PlayDetailActivity imports three helpers from com.quavanor.common.utils. StatusBarUtils.getStatusBarHeight(this) sets the top margin of titleText. SpUtils.getInstance() reads the "play_mode" int when the screen starts and writes it each time the play-mode button cycles the mode. It also reads and writes the "guide_play_detail" boolean in showGuideOnce. UserManager.getInstance().isLoggedIn() guards actions in checkLoggedIn, which routes to "/login/login" when nobody is logged in. The other screens in this migration, MineFragment, HabitDetailActivity, TongueDiagnosisReportActivity and HealthTreeActivity, are switching to com.misadex.ConfigManager, StatusBarHelper, UserSession and ImageLoader. This activity has to follow so the whole app ends up on a single set of helpers.

I'm doing a straight one-to-one swap of imports and call sites rather than adding a wrapper or adapter inside this module. The other files use the new classes directly, and a local shim would only leave a second layer to remove later. Three mappings apply here. SpUtils becomes ConfigManager, with the same getInstance().getInt/getBoolean/put shape. StatusBarUtils becomes StatusBarHelper.getStatusBarHeight. UserManager becomes UserSession.getInstance().isLoggedIn(). MineFragment's old code called isLogin() and now calls isLoggedIn(), so I take isLoggedIn() to be the name on UserSession. This file has no image loading, so the ImageLoader rename that other screens need (loadImage/load to loadUrlSafe) doesn't touch it. MagicIndicatorBinder stays in com.quavanor.common.utils because it isn't part of this migration.

The main risk is persisted data. The keys "play_mode" and "guide_play_detail" must stay exactly the same. The cycle must keep LOOP writing 1 and switching to REPEAT, REPEAT writing 2 and switching to RANDOM, and RANDOM writing 0 and switching back to LOOP. The stored int and the icon must move together with the controller mode. I still need to confirm that ConfigManager reads the same backing preference file that SpUtils used. If it doesn't, existing users would lose their saved play mode and see the guide flag reset. I also need to check ConfigManager.getInt's default for a missing key. SpUtils probably returned 0, which the icon code treats as LOOP, and a different default would change the first-launch icon. Likewise, StatusBarHelper should return the same pixel height so the title doesn't shift.

Other call sites of the old helpers across the project need updating too. That includes the remaining files in this batch and anything still importing SpUtils, StatusBarUtils or UserManager. The module's build file also needs a dependency on the com.misadex library if it doesn't have one already.

Tests should pin down the persisted round-trip: after each cycle step, "play_mode" holds 1, 2 and 0 in order, and restarting the activity restores the matching icon. The guide flag should be written once and never flipped back. checkLoggedIn should return true with a logged-in UserSession and navigate to the login route otherwise. A UI check that titleText's top margin equals the status-bar height would catch a behaviour change in StatusBarHelper.